The localisation service exposes every UI string as a Java-style getter function, so Kotlin call sites throughout the app read like getCtaDone() and getTransactionDetail(). That is noisy and out of step with the rest of our Kotlin code, and it makes the service look like it computes something when it just hands back a string. We want the localised texts read with plain Kotlin property access at every call site, including the authorization detail screen, with no change to which text appears where, so the UI behaves exactly as before.

The authorization detail result handler builds its rows and button label from the localisation service. It picks a total title, a screen title and a save button text depending on the authorization: declined gets the detail title, the done label and a strike-through; reversed gets the voided title, the done label, a strike-through and the refresh icon; refunded gets the refunded-amount title, the refund detail title and done; and only the remaining case marks the view model busy and offers the save label. Every one of those strings comes through a call like localisationService.getCtaDone() or getCardPaymentRefundDetail().

The need is not a bug in that branching but in how the strings are reached. The service is probably being reshaped so these texts are read-only properties, not functions. Once that happens the get-prefixed calls no longer compile, so this handler and every other consumer has to switch to the property form: ctaDone, ctaSave, transactionDetail, cardPaymentVoidedDetail, and so on. The bottom sheets, the payment methods content, the product creation and payment setup fragments and the PIN view model are moving the same way, and further files will need the same treatment.

I could leave the service with functions and add properties alongside, or keep deprecated getter wrappers during a transition. But that doubles the API surface for dozens of strings and invites mixed styles. Converting the accessors and updating callers in one sweep keeps one way to read each text. The property names are just the old function names without the get prefix and with the first letter lowered, which keeps the mapping mechanical and easy to review; odd casing such as pinGenerateCTA carries over as is.

The thing to watch is that nothing but the access syntax moves. In this handler I keep every assignment in its branch: totalTitle still starts as the card payment total title and is overwritten only in the refunded branch, title still starts as transactionDetail, setSaveButtonText still receives the save label only in the not-declined, not-reversed, not-refunded case, and isBusy is still set only there. The header rows for declined and reward sections, plus the date, merchant and reward amount rows, read the same texts as before. If the service implementation evaluates lookups lazily or per locale, I should check that the new properties still resolve the text on each read rather than caching a value at construction, so a locale switch still shows up; that needs a look in the service itself.

Beyond the handler, every other reference to the old getters has to be found and updated, including any mocks or fakes of the localisation service in tests, since stubbing a function and stubbing a property getter are written differently in most mocking setups. A project-wide search for localisationService.get is the quickest check that nothing is left.

Tests should pin the observable output, not the access style. For the authorization detail handler, I want cases for declined, reversed, refunded and the plain authorized path asserting the save button label, the screen title, the total title, the strike-through flag and the busy state, with the localisation fake returning distinct strings per key so a swapped property would fail. A similar check on the PIN view model's CTA texts per source would guard the other side of the sweep.